Stopping the polling sweep while the timer is waiting for a sweep that is still running wrongly closes the serial link, as if the instrument had stopped answering. The reply to the read in flight is also credited to the first instrument rather than the one it was asked of. A second start while polling can launch a second sweep that shares the first's state. Stopping should end polling cleanly: the link stays open and each reply goes to the right instrument.

Today, when a timer tick finds the previous sweep thread still alive, it stops the timer and joins that thread. It then restarts polling only if the sweep ended with `getIsLecturaOk()` true, and otherwise treats the sweep as failed and closes the port. A sweep ended by `stopBarrido` usually finishes with a failed read, so the tick takes a deliberate stop for a lost link. The tick probably runs on the Swing thread while `stop` is set from another thread, and `stop` is a plain boolean, so the tick might never see the new value. I'll make it volatile and check it right after `join()`, returning without restarting and without closing anything.

The enviador's `stop()` also resets `indexInstrument` to 0. Any reply still in flight is then read against instrument 0 rather than the one it was asked of, and `getCurrentIntrument()` reports the wrong instrument. I'll leave the index alone on stop and reset it in `comenzar` together with `indexAdress`, so each new sweep still starts from the first instrument.

`iniciar` always creates and starts a new thread. If a stop and start happen while a sweep is running, a later `iniciar` could spawn a second thread sharing the same enviador. I'll return early when `stop` is false and `env` is alive. After a real stop, `stop` is true, so a restart still goes ahead.

The test should use two instruments and answer every read of the first. It waits for the tick to stop the timer while it joins the sweep blocked on the second instrument, then calls `stopBarrido`. It then checks that the current instrument is 1, feeds "ERROR", flushes the Swing queue, and asserts the connector is still connected.